The webhook and eco-warning tests are loose and slow. The in-game warning check passes on any chat line to Alice and never checks that non-ops see nothing. The bad-URL case relies on a fixed sleep. Tax coverage is split across overlapping tests. The tests should pin exact behaviour, avoid guessed delays, and stay fast.

Right now the eco-warning test only asserts that the output contains "Alice (chat)". Any chat message to Alice would satisfy that. I want to pin the full French alert for Bob's 80 $ purchase and assert that Bob gets no "[ALERTE" line, so only ops are warned. With that here, the separate tax test in ShopTradeTest, which also checked the warning, is redundant. I fold its tax checks into the buy test: with transactionTax set to 0.25, Alice sees +60.00 $ and the stored funds become 11.25.

The empty or unreachable URL case checks Bob's inventory, then sleeps 300 ms and asserts that no embeds arrived. The sleep is a guess. An unreachable address could never reach the test receiver anyway, so the empty assertion proves little. What matters is that the purchase gets past the webhook call. The CSV line is written after that call, so for each URL I await the Diamond BUY line at price 5 before stopping. That needs the CSV reader shared in the console helper rather than private to ShopTradeTest.